In the to-mobile template details fragment, the field holding the AuthorityProviderFactory is called `presenter`, and so is the injector method that writes it. The name is misleading. The field and its injection point should be named for what they actually hold, so readers aren't misled about the fragment's dependencies.

The fragment declares a protected `presenter` field typed as AuthorityProviderFactory. ToMobileTemplateDetailsFieldInjector sets it during inject() in onAttach, and onCreate reads it to call AuthorityChecker.of(presenter.getAuthorityProvider()). Nothing about it is a presenter, so the name suggests an MVP role that doesn't exist. I'll rename it to `authorityProviderFactory`. In the injector I'll rename injectPresenter to injectAuthorityProviderFactory, rename its parameter to match, and update its doc comment. An alias or a deprecated forwarding method would leave the confusing name around, so I'm not adding one.

The injector assigns the field directly, which relies on both classes sharing a package, so field and injector have to change together. The injector method is public static, and some generated component or Hilt-related code probably calls injectPresenter. Those callers need a look and need updating, or the build breaks. Behaviour stays the same. A test should confirm that after injection, onCreate still obtains the authority provider from the injected factory.